The result handler that routes network callbacks back to screens no longer fits the rest of the app. Its imports point at old package locations. It posts login, user-info and gallery-refresh events through a helper with an unclear name instead of the app's EventBus. Some of its toast and setter calls also use accessor names the rest of the code no longer uses. Other classes now register with the standard EventBus and use the reorganized binding and drawable packages. This handler needs to build against them, and its events need to reach those subscribers. Otherwise login, profile and gallery updates silently stop propagating.

Right now `ResultHandler` takes a `kind` and dispatches both `onError` and the success path by casting `target` to a specific screen. The error cases toast through `ToastHelper.lazyInstance`, or mark a field as failed. The success cases do several things: push styles into the `StyleListAdapter` on `MainActivity`, hand a `UserSelfBean` to `UnityActivity`, post `UserInfoEvent`, `RefreshGalleryEvent(2, d.result)` or `LoginEvent`, dismiss sheets, or start the verify-code countdown. Every post goes through `e_2.b().e(...)`, and the imports reference `databinding.*` and `drawable.*` packages.

The neighbouring code has moved on. `InputSlideView` now registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()` and subscribes with `@Subscribe`. The register and single-input binding classes live under `app.databinding`, and `ActivityMainBinding` is under `com.renlefen.ai.databinding`. `BackgroundStyle` and `RoundBackground` now sit in `app.util.drawable`. If this handler keeps posting through `e_2`, subscribers registered on the default EventBus probably never see `LoginEvent` or `RefreshGalleryEvent`. That is the real risk beyond compilation. The fix is to post with `EventBus.getDefault().post(...)` in kinds 1, 3, 4 and 6 of the success path, so publisher and subscribers share one bus.

I considered keeping a thin wrapper so every call site stays unchanged. But the other callers, including the Java `ResultCallback2`, are being moved to the library API directly. A wrapper here would keep a second, unclear entry point alive. Calling EventBus directly keeps this file consistent with the rest.

Several smaller renames go with the import fix:
- `ToastHelper.lazyInstance` becomes `ToastHelper.get()`.
- `adapter.setItems(*styles)` becomes `setData(*styles)`.
- `a.setUserInfo(b)` becomes a Kotlin property assignment, `a.userInfo = b`, which requires `UnityActivity` to expose `userInfo` as a settable property.

I still need to confirm each renamed member exists with the same semantics, especially that `setData` replaces the list rather than appending. `NickNameBinding` keeps its `databinding` import, and I need to check that this is still where it lives.

Kind 4 needs care. `AppUtils.clearLogin` keeps receiving `s.activity`, but the `TipSlideView` is built from `s.activity4`. The comment says the tip slide appears over the same activity whose login was cleared. I need to look at what `activity4` returns on that class and make sure it is the same activity as `s.activity`; if not, the two calls should use one accessor. The ordering also matters: login state is cleared before `LoginEvent` is posted, so subscribers see the cleared state. The tip is shown after that.

For tests, I would register a subscriber on `EventBus.getDefault()` and check four things:
- Kinds 4 and 6 each deliver a `LoginEvent`.
- Kind 1 sets `userInfo` and then delivers `UserInfoEvent`.
- Kind 3 delivers a `RefreshGalleryEvent` carrying 2 and the sheet's `result` before the sheet is dismissed.
- Kind 5 shows `bean.msg` and dismisses the `ImageFeedbackSheet`.

Kind 0 should leave the adapter holding exactly the beans from `b.data`. On the error path, kinds 1, 3, 4 and 5 should all show the message through the toast helper, and kind 0 should do nothing.